In TaskAvailabilityLoaderImpl, the block that works out a slot's end hour and minute uses a Calendar named `cal2`, which says nothing about what it holds. Give it a name that shows it is the end time, so the code reads more clearly, with no change in behaviour.

The method adds `selectedTimes.getDuration()` minutes to `hourInitParsed` to get `fineHour`. It loads that into a fresh `Calendar.getInstance()`, reads `HOUR_OF_DAY` and `MINUTE`, and passes them to `setHourEnd` and `setMinuteEnd` on `calendarData`. The local that holds this is `cal2`. That name only makes sense by counting calendars, so anyone reading it has to trace back to learn it represents the end of the slot. I'll rename it `endCalendar` so it matches the `setHourEnd`/`setMinuteEnd` calls it feeds.

It is a local rename: the declaration, the `setTime` call and both `get` calls. The comment above about dropping seconds and the arithmetic stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering the end hour and minute, probably including a duration that crosses the hour, should still pass unchanged. I should check that no other variable in the method is already called `endCalendar`.